Across the app, view lookups cast the result of findViewById to the target widget type, as the promotion list's view holder does. Now that findViewById returns a generic type, these casts are redundant noise and probably draw lint warnings. Remove them everywhere, keeping behaviour identical.

In the PromotionViewHolder constructor, each widget is fetched from rootView with findViewById and cast by hand: ImageView for the icon, TextView for the title and description, Button for the download button. The fields already declare those types. With a generic findViewById the compiler can infer the type from the assignment target, so the casts add nothing. I keep the same resource ids and the same fields, and only drop the casts. Runtime behaviour is the same, because the implicit cast still fails at the same point if the layout ever holds a different view type.

The same pattern shows up in the other adapters, AppDetailActivity and OverviewFragment, so I clean those in the same pass. Two places need care. The cardList.add calls and setSupportActionBar pass the result straight into a method, so inference comes from the parameter type, not from an assignment. After the change the Toolbar import in AppDetailActivity is no longer used and should go. Plain View assignments like iv_bg need nothing. A successful compile and an unchanged layout binding are the real test here.